The filter-option model names its fields by position, such as the first option, the second option and the first regions, and the saving code reads the same way. Nobody can tell from the code which setting is the passenger count, which is the pets flag and which region list is which. That makes the filter settings hard to maintain and easy to get wrong. The model should describe what each filter is. The code that saves and loads the filters should follow it. Settings drivers have already saved must still load exactly as before.

Today the persister opens the "filteroptions" file with MODE_PRIVATE and writes one value per line. It writes nine plain options, `firstOption` through `ninthOption`. Then come two region lists (`firstRegions`, `secondRegions`) as space-separated region ids, three more options (`tenthOption` to `twelfthOption`) and a third region list. After that it writes three maps as `key=value` pairs joined by ";": `regions`, plus `vehicleTypeOptions` and `serviceTypeOptions` keyed by enum name. Last come `thirteenthOption` to `fifteenthOption`. The positional names say nothing about meaning, so any change to the filters means counting lines against the reader.

The fix is a rename of the `FilterOption` properties to domain names, with every use updated. In the writer the mapping is: `passengerCount`, `removeNet`, `mover`, `english`, `payByReceiver`, `dumper`, `pets`, `borrowCarts` and `newCar` for the nine leading options. The first two region lists become `bookingStartRegions` and `bookingEndRegions`. The next three options become `bookingTimeRange`, `startFromCurrent` and `goToHome`, and the third region list is `immediateEndRegions`. The maps become `extraRequirements`, `vehicleTypes` and `serviceTypes`. The trailing options are `immediateStartLevel`, `hourlyRental` and `immediateStartRadius`.

I could take the chance to move the file to a keyed format so order stops mattering. I won't. Drivers already have files on disk in this line order, and the reader parses by position. A format change would need migration code and would make this more than a naming change. So each renamed property keeps exactly the line slot its old name had. The separators stay as they are: space for region ids, ";" and "=" for maps, and enum `name` for the vehicle and service type map keys. Empty lists still produce an empty line. The catch block still logs and swallows write failures. That is outside this work.

The risk is a transposition. If two neighbouring booleans, say `english` and `payByReceiver`, trade slots, everything still compiles and the file still parses, but the saved settings come back swapped. I'll match each new name against the old positional name line by line rather than trusting a reorder. The same applies to the region lists: `immediateEndRegions` sits after `goToHome`, not next to the other two lists.

The other persister builds `FilterOption` with named arguments. Those names have to move to the new parameter names: `english`, `orderType`, `bookingTimeRange`, `sourceRegions`, `destinationRegions`, `immediateStartLevel`, `immediateStartRadius`, `bookingStartRegions`, `immediateEndRegions` and `bookingEndRegions`. Its comment about the always-empty lists and the constant type field should use the new names too. That call mixes positional and named arguments, so the compiler's reading of each argument needs a careful look after the rename. The final named arguments especially should be checked against the constructor. Every other reader of these properties, such as screens and request builders, probably also needs updating. The compiler will flag those.

A test should pin down the file layout. Write a `FilterOption` with distinct values in every field. Then assert the exact text, line by line, including the empty line from an empty region list and the enum-name map keys. A round-trip test through the loader should also return equal options. A file in the old layout should load into the matching new fields, so settings saved before the rename survive.